The map download notification is misleading. Nearly every download seems to show the generic base-map label instead of the package name. The cancel action does not clearly cancel the listed downloads. The progress channel should be a quiet, low-importance channel. Users should see real map names, be able to cancel from the notification, and not be interrupted by progress updates.

In the title logic, `MapDownloadNotifier` tests `mapPackage.mapType in MapType.allValues()`. If `allValues()` covers every map type, the check is almost always true, so named packages lose their name. I'll test against `MapType.baseMaps` so only base map types get `label_baseMapData`, and anything else falls through to `mapPackage.name`. I still need to confirm that `baseMaps` holds exactly the types meant by "base map". A test should check that a base-type package gets the generic label and that a regular package keeps its own name.

The cancel action builds its intent with `MapDownloadService.MapEngine.createIntent(context, packages)`. From that name it is unclear that the intent cancels anything. I'll switch to `MapDownloadService.createCancelIntent(context, packages)`, which states its purpose. The download manager now publishes lists of packages to cancel, and I need to check that the service handles this intent and cancels exactly the packages in the notification. The `PendingIntent` flags and request code stay as they are.

For the channel, I'm dropping the `NotificationChannelHelper` object in favour of the `createChannel` extension on `NotificationManager`, and passing `IMPORTANCE_LOW` explicitly. That keeps frequent progress updates from making sound. Android probably won't lower the importance of a channel that already exists on an installed device, so I should check how existing installs behave. Other callers of the old helper likely need the same migration.